The default value provider still depends on the old helper names: the old enum serializer class, the old failure helper and a Kotlin runtime exception class. The shared helpers are being consolidated under new names elsewhere, so this file should use the consolidated enum serializer, failure helper and unreachable-path exception. It must keep returning the same serializers and still refuse kind 27, so the project keeps building and behaves as before.

The provider switches on an integer kind. Cases 6, 21 and 28 build a NamedEnumSerializer from a fully qualified name and the enum's values() for ActionKind, ComboType and DissolveReason. Case 27 calls Diagnostics.fail and then throws KotlinNothingValueException, so the call ends even if fail returns. The file imports KotlinNothingValueException directly. The rename work across the codebase is probably retiring these names: Diagnostics calls are being replaced elsewhere too. So this file likely stops compiling, or drifts from its neighbours, unless it follows.

I'll swap the three enum serializers for EnumTypeSerializer and keep the same name strings and values() arrays. Case 27 becomes ErrorUtils.raise plus a thrown UnreachableException, and I'll drop the Kotlin import. I'm keeping the trailing throw instead of relying on raise alone, because the comment says the throw still ends the call if raise returns. The other cases, and the default branch that yields the DoubleAllocation descriptor, stay as they are. I still need to check that EnumTypeSerializer takes the same constructor arguments and that ErrorUtils and UnreachableException sit where this file can reach them. A test should check that kinds 6, 21 and 28 give serializers carrying the same qualified names, that kind 27 always throws, and that a negative kind or one above 28 still falls to the default.